When several SMS sends are queued on the SMS sending service at once, finishing one send can stop the service while other sends are still in flight. The service should stay alive until every started send has completed, and only then stop itself.

Right now each call to onStartCommand subscribes a sending stream into the CompositeDisposable. When that stream finishes, done(startId) broadcasts ACTION_DONE and calls stopSelf(startId) with that command's own id. stopSelf(int) only stops the service when the id passed is the most recent start id. So if an earlier send finishes first, its stopSelf is ignored and the service keeps running. And if the newest send finishes first, the service stops while older sends are still running. onDestroy then probably clears the disposable and cuts off the unfinished sends.

I'll keep a count of running sends and remember the latest startId. The count goes up in onStartCommand, and done only calls stopSelf(lastStartId) when the count drops back to zero. Passing the latest id still lets Android skip the stop if a newer command has arrived but hasn't reached the increment yet. Everything runs on the main thread, because the streams observe on AndroidSchedulers.mainThread(), so a plain Int is enough. One open point: if done is also called on the error path, each send should decrement exactly once. A test should start two sends, finish the newer one first, and check that the service keeps running until the second one also finishes.